The exam time rule looks up four system parameters (check-in limit before, late limit, earliest login and latest login) by spelling their codes as bare string literals inside the lookup logic. Those codes also have shared named definitions elsewhere. Keeping two spellings of the same key invites silent drift: a typo or rename leaves a lookup returning null and the defaults applying without anyone noticing. Every lookup should use the single shared definition of each code, and the rule's behaviour should stay exactly as it is.

Today `DefaultExamTimeRule` calls `paramSvr.findByCode` four times with hard-coded strings: "CHECKIN_LIMIT_PREFFIX", "LATED_LIMITED", "BEFORE_LOGIN_LIMIT" and "AFTER_LOGIN_LIMIT". Each result is null-checked and, if present, parsed into a time window; parse failures are caught and the defaults kept. Because a miss on `findByCode` just skips to the defaults, a misspelled literal would fail quietly. That is the real risk in leaving the keys duplicated as inline strings.

I want each lookup to use the matching named constant: `PARAM_CHECKIN_LIMIT_PREFFIX`, `PARAM_LATED_LIMITED`, `PARAM_BEFORE_LOGIN_LIMIT` and `PARAM_AFTER_LOGIN_LIMIT`. No other file changes, so these have to resolve already, probably from the `ExamTimeRule` interface or something the class inherits. I still need to check where they are declared and confirm that each holds exactly the same string as the literal it replaces, including the odd spellings "PREFFIX" and "LATED". Copying or "fixing" those spellings in a new local constant would be wrong: the keys have to match the stored parameter codes as they are. The error log message that quotes the check-in parameter name stays as it is.

Nothing else in the method changes. The null checks, the `Long.valueOf(...) * 60 * 1000` conversions and the fallbacks behave as before. A useful test stubs `paramSvr` to answer only for the four expected codes with known values, and asserts that the computed login and check-in windows reflect those values. That pins down that each constant resolves to the code the stored configuration uses.